The task-list screen for a single category no longer builds against the rest of the app. It still points at the adapter, utility and ad helpers under their old names, treats its rows as an outdated task type, and sends the user to a home screen class that does not exist. The screen should compile and behave as before with the current modules: the task list, the native ad, and back navigation. In selection mode, the delete icon should delete the selected tasks. Deleting the whole category should stay behind the overflow icon and its confirmation dialog.

Right now TaskDisplayActivity imports TaskListAdapter from a bare adapters package and CollectionUtils from utils. It calls CollectionUtils.showNativeAd with CollectionUtils.getConfig().nativeAdId. It types its LiveData as List<TaskE.TaskTab> and builds the adapter with an ArrayList<Any> and a ListenerDispatcher.TaskListItemListener. None of these line up with how the other activities now use the same helpers. NewDummyActivity and CalendarViewActivity import app.adapters.TaskListAdapter and work with database.entities.Task. So the cause is simple drift: this screen kept the old names while the shared pieces moved.

The fix is mostly aligning names. I'll import from app.adapters and common. I'll switch to loadNativeAd and the adConfig property, and type tasksLiveData as LiveData<List<Task>>. The adapter gets an ArrayList<Task> and the same dismiss-callback class the home screen uses for task rows, with a mode argument for this screen. The confirm dialog starts HomeActivity, which doesn't resolve. The home screen is NewDummyActivity, so I'll alias the name privately in this file rather than touch the dialog code. That keeps the intent readable where it's used. The LiveData observer and the back-press callback currently go through helper classes whose names are unclear (the back one is androidx.fragment.app.N_2). I'll write both as lambdas: the observer forwards to ActivityLiveDataObserver, and back simply calls finish().

The delete button needs more than a rename. One icon currently opens the "delete category" dialog. I want two: moreIcon keeps the category-deletion dialog, and deleteIcon, which replaces it in selection mode, deletes the selected tasks through a click listener on this activity. I'd rather split them than branch inside one handler, because the layout already swaps the icons and each click then does exactly one thing.

Category deletion currently calls viewModel.repository.deleteCategoryById(categoryId!!) synchronously. I'll run it through a delete-category job inside lifecycleScope.launch so the database work isn't a plain call from the click handler. The dialog then starts the home screen and calls finish() right away. Because lifecycleScope is cancelled when the activity is destroyed, I still need to check whether that job completes before cancellation or could be cut short. Deletion can't be allowed to depend on the screen staying alive. I'll also expose categoryViewModel as a getter on viewModel, and mark taskList, reminderReceiver and categoryId @JvmField, as the sibling activities now do for their list fields. The listener and observer classes probably read those fields directly.

Other pieces have to move with this. ActivityLiveDataObserver must accept a mode plus this activity and expose invoke over the task list. The task-row callback class, the click listener for deleteIcon and the delete-category job all have to exist with those constructor shapes. The layout binding needs deleteIcon and moreIcon, so I'll check that the old deleteButton id is gone everywhere. CollectionUtils must actually offer loadNativeAd and adConfig under common.

A test should pin down four things. The screen opens with an empty adapter and fills only when the LiveData emits Task rows. In selection mode, tapping the delete icon removes the selected tasks and leaves the category in place. Confirming the overflow dialog removes the category, lands on the home screen, and closes this one; cancelling changes nothing. A back press closes the screen.